In the image fragment, the static field that holds a media item's likes list is called `totle_likes`. That name is misspelled and says nothing about what the list holds. The search fragment has a field with the same name and the same problem. The pagination method is named `NextPage`, which breaks Java's lowerCamelCase convention for methods. Both names should read clearly and follow convention so the code is easier to maintain, with no change in behaviour.

The `Image` fragment declares a public static `ArrayList<MediaDetail.likes> totle_likes`. Inside the response loop, each item's `getLikes()` result is assigned to it and then passed into the `MediaDetail` constructor, so after the loop it holds the last item's likes. The `NextPage` method shows the progress bar and appends only "image" items to `mediaItems`. Neither name describes its job well. "totle" is a misspelling and its meaning is unclear, and a capitalised method name reads like a type. I'm renaming the field to `mediaLikes` and the method to `nextPage`. I'm doing the same field rename in `SearchFragment`, including its comment, so the two fragments stay consistent.

I could have made the field a local variable, since it is only used per iteration. That would change its static visibility and its "last item" semantics, though, and a rename should not do that. The field is public static and the method is public, so anything that refers to `Image.totle_likes` or calls `NextPage()` probably still needs a look, because those references won't compile until they are updated. There is no behavioural edge case here. A build check, plus a quick test that the same `MediaDetail` list is produced from a sample response, is enough to confirm nothing shifted.